The `equals` method on `FeedbackRequest` calls its parameter `other2`. The name reads like a leftover numbered placeholder and makes the comparison harder to follow. It should get a plain, meaningful name. Behaviour must not change. This is part of a wider cleanup of awkward numbered names across the app.

Right now `FeedbackRequest.equals` takes `Object other2`. It returns true on identity, returns false if the argument isn't a `FeedbackRequest`, and otherwise casts it and compares fields. Those include `comments` through `Intrinsics.areEqual` and a double field through `Double.compare`, which the existing comment says keeps it consistent with `Double.hashCode`. The trailing "2" suggests there is another `other` in scope, but nothing in the method needs one. It is just noise.

I'll rename the parameter to `other` and update its three uses: the identity check, the `instanceof` test and the cast. The local `feedbackRequest` and all field comparisons stay as they are. The `Double.compare` semantics are untouched, so NaN still equals NaN and 0.0 still differs from -0.0. A parameter rename doesn't affect callers or overriding. No test change is strictly needed, but existing equality tests covering identity, a different type, and matching and differing fields should still pass.